Several RecyclerView adapters keep their row data in a field called `location`, even though the data has nothing to do with locations. FabuAdapter holds posts (Fabu), and other adapters hold points records, comments and similar entries. The name is misleading to anyone reading or changing the binding code, and in some adapters it is also reused as a method parameter name. The backing list in these adapters should have a name that says it is the adapter's items. Behaviour should not change: appending, replacing, counting and binding rows must work exactly as they do now.

In FabuAdapter the list of Fabu posts lives in a private `location` field. `addNearbyDatas` appends to it. `sethd` clears it, adds the new list if it is not null, and redraws. `getItemCount` returns 0 when it is null and its size otherwise. `onBindViewHolder` reads it by position to set the tag, title, contact line and formatted time. Nothing about these posts is a location, so the name is probably left over from copying an adapter from somewhere else. The same field name turns up in JifengAdapter, PopleAdapter and PingAdapter, where it also names the parameters of `addNearbyDatas`, `sethd` and `setfj`. That is why those methods need `this.location` to tell the two apart.

I'm going with a plain rename to `items` across the adapters rather than type-specific names like `posts` or `comments`. That keeps the shared shape of these adapters the same everywhere, and a reader moving between them sees one idiom. In FabuAdapter this is a private field, so only the methods in that class touch it. The public signatures of `addNearbyDatas` and `sethd` stay the same, so callers need nothing. In the other adapters only the private field and parameter names change, which Java callers never see. Any other adapters using the same pattern should get the same treatment for consistency, and I'll grep for any leftover `location` references.

Behaviour must stay identical. The null guard in `sethd` stays, and so do the redundant null check in `getItemCount` and the NPE that `addNearbyDatas` throws when given null. I'm not fixing those here, to keep this a pure rename. A test only needs to confirm nothing moved. After `sethd` with a list, the count matches that list. `sethd(null)` yields 0. `addNearbyDatas` appends on top. Bound rows still show the same title, contact text and "发布时间：" date as before.